The loading spinner's last spoke gets an alpha value above 255. That is outside the valid 0–255 range, so that spoke may render wrong (possibly nearly invisible) instead of fully opaque. Every spoke's alpha should stay within range, with the brightest spokes fully opaque.

In the draw loop, LoadingSpinnerDrawable steps through twelve spokes. For each one it sets the paint alpha to (i + 5) * 17, which runs from 85 upward, and then rotates the canvas 30 degrees. For i = 10 that is exactly 255. For i = 11 it is 16 * 17 = 272, past the 0–255 range that Paint.setAlpha expects. How an out-of-range value is handled probably depends on the platform. If it gets masked to the low byte, that spoke comes out at 16, almost transparent, which breaks the gradient at its brightest point.

I'm clamping with Math.min(255, ...) at the call site. This keeps the existing 17-step ramp and the 85 starting value, so every spoke except the last looks the same as now. Changing the multiplier or offset would shift the whole gradient. The last two spokes both end up at 255. I'm also updating the comment to mention the cap. A test should check that all twelve alphas fall between 85 and 255 and that spokes 10 and 11 are both 255.